In the profile fetch coroutine, `common.UpdateDownloader` is imported under the misleading alias `SharedContext`. Anyone reading the cast of `releaseSource` is told it is some shared context, when it is actually an update downloader. The file should name the type honestly, without changing behaviour.

Right now `ProfileFetchCoroutine` imports `common.UpdateDownloader as SharedContext`. Inside `invokeSuspend` it casts `viewModel._container.releaseSource` to `SharedContext`. So the cast target reads as something generic, while the field name `releaseSource` and the real class both point to update downloading. The alias adds nothing and hides the type. I'm dropping it so the import is plain `common.UpdateDownloader`, and the cast uses `UpdateDownloader` directly. This is the same cleanup going on in the gateway probe coroutine, where aliases such as `TunnelManager` and `GatewayPing` are being replaced by their real names.

I'm keeping the other aliases in this file, such as `CoroutineSingletons`, `ResultKt` and `ResultFailure`, to keep this step narrow. Nothing else in the file changes, and I expect no other uses of `SharedContext` here. A compile check should confirm that, along with the claim that behaviour is unchanged. Beyond that, an existing test that runs the profile fetch through to the `releaseSource` cast is enough.